The copy constructor in PlayerAppearance casts the result of Arrays.copyOf on colorOverrides to TextureOverride[]. That cast adds nothing, because the copy already has the right type, and it clutters a long call. The redundant cast should go, with behaviour left exactly as it is, as part of a broader cleanup of needless casts.

When source.colorOverrides is non-null, the constructor copies it with Arrays.copyOf before passing it to setAppearanceStatic. Otherwise it passes null. The generic overload of Arrays.copyOf returns the same array type it receives. So if colorOverrides is declared as TextureOverride[], which the existing cast suggests, the explicit (TextureOverride[]) cast is redundant and only makes the line harder to read. I should confirm the field's declared type before dropping the cast, because that is what keeps it compiling. The same cleanup pattern applies in other places, such as the clone() results, the primitive casts on int arrays and fields, and the node casts in linked lists.

I am leaving the null check alone, since setAppearanceStatic expects null when there are no overrides. The other defensive copies and the scrambled multiplier arguments also stay untouched. Behaviour does not change, so a copy-constructor test should still find equal but distinct override arrays, and a null override array should still come through as null.